Many of our Robolectric tests wait for a particular toast with the same hand-written poll on the latest toast text, each with its own ad-hoc label. I want that to be a single, readable one-line wait on the expected message, used the same way everywhere, so failures read consistently and the tests are easier to scan.

Across the activity and fragment tests, each check that waits on the server's reply calls TestSupport.await with a label such as "the server's answer", "the deletion" or "the upload". The condition is a lambda that compares an expected Chinese message with ShadowToast.getTextOfLatestToast(). That pattern shows up in CarEditorActivityTest, RouteListActivityTest, the driver, car, transport and dispatch tests and LargeActivityTest. I'll move it into one awaitToast(String) helper in TestSupport. It probably builds its label from the expected text and delegates to await, so a timeout names the message it was waiting for. The free-form labels then go away.

Each test needs the new static import, and the await import stays only where a file still uses it. ShadowToast imports can go from files whose last use was the poll (DriverManagementActivityTest, LargeActivityTest). Files that still assert on it directly, such as the "请选择司机" check in AlreadyDispatchFragmentTest, keep it. Since the change only restructures the tests, the existing tests are what verify it. They must still pass and still assert the same store state after each toast.